The report-data module does not build. The report core refers to its presenter contract by a name with a `$` in it, and calls device, network and time helpers through single-letter methods whose meaning is unclear. These do not line up with the project's contract types or the public utility library API. I want the report core, presenter and provider to build against the real contract and readable utility calls, while reporting the same device, network and time fields. Analytics reporting depends on this module.

Right now ReportCore holds an IAPIDataContract$Presenter and builds a ReportDataPresenter. In initDeviceInfo it fills uniqid, ip, dt and nt from DeviceUtils.c(), NetworkUtils.a(true), DeviceUtils.h()/i()/j() and NetworkUtils.c(). The report-time field comes from TimeUtils.a(). The `$` form is probably not a type anyone declares. The single-letter calls are not the utilcode names, so none of this resolves. I could declare top-level types with those exact names. But a contract interface holding nested types is the normal shape here, matching ICommonbusinessDataContract and IUserInfoContract. So I'm writing IAPIDataContract that way and referring to IAPIDataContract.Presenter.

For the helpers I'm mapping each call to what the field needs. The mappings are getUniqueDeviceId, getIPAddress(true), getManufacturer/getModel/getSDKVersionCode joined by underscores, and getNowMills for ut. dt now ends in an int SDK level. String concatenation handles that, and ut still goes through String.valueOf. The subtle one is nt. getNetworkType() returns an enum, so I send name(), which gives the constant's name. Someone should check that the backend accepts that format.

The same cleanup reaches beyond this file. ReportDataPresenter and ReportDataProvider have to implement the nested contract types. The presenter's Single chain needs observeOn, subscribeOn and subscribe in place of a/b/a. DeveloperActivity's NetworkUtils and printer calls need the same treatment. A test should call initDeviceInfo and check several things. uniqid, ip and dt should be filled, with dt holding two underscores. dc should be "1" and bn should be "appss". nt should equal the network enum's name. After a later report, ut should be a plausible current millisecond timestamp.